On the player's "my orders" screen, every row comes up without its quantity, money and order status. The list loads and the rows appear, but those fields are empty. Because the status is never known, the pay buttons and the "待付款" / "待发货" labels cannot reflect the real state of each order. The rows need to show name, quantity, money and status from the order list response, with the pay buttons only on unpaid orders. The screen also needs a test that covers loading, pull-to-refresh and opening an order's detail, so this does not regress silently.

When AppoitmentListAct parses the order list, it copies mediaUrl, couponJS, orderType and some other fields from each JSON object into an OrderListModel. It never sets num, money or status. OrderListModel has getters for those three but no setters, so nothing fills them and the adapter has nothing to show. Status matters most: the adapter probably uses it to choose the label and to decide whether the pay button is visible. That is the cause of the missing text and of pay buttons that do not match the order.

I will add setNum, setMoney and setStatus to OrderListModel and call them in the parsing loop. num and money are plain strings, so optString is enough. status is a nested object that maps onto StatusModel. I could build it field by field from optJSONObject, but reading it with Gson from the status text is shorter and stays correct if StatusModel gains fields. This probably relies on the JSON keys matching StatusModel's field names, which I still need to check. If an order has no status, optString returns an empty string and Gson probably yields null. The adapter's handling of a null status still needs a look.

The test logs in as player "2" and waits until the list holds two orders. It then checks that the progress dialog has closed and that the visible text includes the quantity, "360", "待付款" and "待发货". Exactly one row should have a visible class_pay button, and that row's status should read "待付款". Tapping my_order_list_item_al_send on that row must leave it unpaid, and orderDetail for 1002 must still answer code 0.

For refresh, I drive the list with real touch events (down, a small move, a long move, up) rather than calling a refresh method, so the gesture handling itself is exercised. I read PullToRefreshBase's mRefreshing through reflection to confirm it is true right after the pull and false once the reload finishes, with two orders still listed. Finally, I click the row whose orderType is "2". The position is offset by one, probably because the refreshable ListView has a header row. The test expects TicketOrderDetailAct to start with orderId "1002".